The navigation edit screen doesn't build or work correctly. Its ButterKnife field annotations name no resource, so nothing says which view or dimension each field is bound to. Saving a reordered navigation also calls EventBus through methods whose names are unclear and don't match the library's public API. The screen should compile and bind its lists, push section and red/green colour-scheme toggles to the right views. When the user changes the navigation, a NewNav event should reach the other subscribers.

Right now every @BindView and the @BindDimen on space in NavEditActivity are bare annotations with no id. The generated binding class already knows which resource each field maps to: rvNavs is rv_list, recyclerPush is recycler_push, lyPush is ly_push, and the five red/green fields are ly_red_green, vg_red_green, tv_red_green, vg_green_red and tv_green_red. space is news_content_padding. The annotations have to say the same thing. At the end of the save path, the activity builds a NewNav with the usage and the adapter's data, then hands it to EventBus.a().d(...). It's unclear what those methods are, and I want the plain getDefault().post(newNav) that subscribers elsewhere rely on.

I'll use R2 constants in the annotations and import com.nordevan.lgd.biz.R2, keeping R for runtime lookups. This class sits in a biz module, and there R ids are probably not compile-time constants, so annotation arguments can't use them. The UserDrawer class in the same module needs the same fix. Replacing ButterKnife with manual findViewById calls would also work. I'd rather keep the existing binding, because the binding class also wires the debounced click listeners to onRedGreenClick.

Alongside this, the binding class should use the real ButterKnife Utils names and implement unbind(). UserDrawer and WXEntryActivity should call register/post on EventBus.getDefault(). Other callers using the same odd names probably need a look too. A test should check that when the navigation changes, exactly one NewNav carrying the adapter's menus is posted on the default bus. Binding the activity should leave every annotated field non-null, and space should equal the news_content_padding pixel size.